The device-services tests cover a successful login, where the Smartech login events and user identity get tracked. Nothing covers the failure path. When someone enters a mobile number that the server refuses, the app should log a Verification_Code_Error event whose error text tells them to enter a valid mobile number. We want a test that pins this behaviour down so analytics for failed logins doesn't silently break.

The existing test in DeviceServicesTest covers only the happy path. It checks that Screen_Load, Login_Success and the Smartech user identity are recorded. I want a sibling test that drives LoginActivity the way a user would. It opens the activity through Launcher.open and types a malformed number, "917123456X", into the et_mobileNumberValue EditText. Then it clicks btn_loginOrSignup. Going through the real views rather than calling a tracking helper directly means the test also exercises the click handler and the request/response wiring. The number has a letter in it, so the server probably rejects it. Whether a client-side check catches it first still needs a look. Either way, the event should carry the same message.

The rejection arrives asynchronously, so the test waits with Launcher.waitFor until tracked("Verification_Code_Error") is non-null. Only then does it assert that the "error" attribute equals "Please enter a valid mobile number." That exact string is the thing to pin down. The file needs new imports for Activity, EditText, R and LoginActivity. No production code changes here. If the event isn't emitted today, the wait will fail, and the test makes that visible.